The account screens and the deregister view model no longer build, because they call `UserManager` (and, in related screens, `User`) as if its methods were reachable directly on the type. These managers are probably now reached only through a shared single instance. Every caller in the deregister, password-reset, login and account-security flows needs to use that instance, so the project compiles again. Deregistration, verification codes and account-info loading must keep behaving exactly as before.

In this view model, `requestDeregister`, `fetchVerifyCode`, `fetchDeregisterInfo` and `fetchAccountInfoNoCache` call `UserManager.sendDeregisterRequest`, `requestSliderSmsInfo`, `requestDeregisterInfo` and `getAppUrlService()` as if `UserManager` were a Kotlin object. It is probably now a plain singleton class that exposes a static `INSTANCE`, so those unqualified calls no longer resolve. The fix is to route every call through `UserManager.INSTANCE`. That matches how `IiaTimeManager.INSTANCE` is already used in the login service.

I could add static forwarders on `UserManager` so the callers stay untouched. That would duplicate its whole API and mean editing the manager rather than the callers, so I'm updating the call sites instead. The same applies to `User` in the other screens. The account-info accessor on `UserInfoManager` also becomes `getAccountInfo()` where it is read.

Nothing else here should change:
- the "roboapp" source tag
- the "nrrp" and empty arguments to `getProfileV2`
- the safe-call chain after `requestDeregisterInfo()`, which can still return null
- the zip that emits null when either request fails

The other callers of `UserManager` and `User` across the project still need a look so that none is left unqualified. The real check is that the module compiles. A test on the view model should confirm that `fetchVerifyCode` and `requestDeregister` still forward offset, phone and code unchanged.